The order book row flash looks wrong: it should brighten from half to full opacity and then fade out within its single 500 ms run, but it does not follow that rise-then-fade. Also, tinting one row's text background sometimes recolors other views that use the same background drawable. Both should behave per row and as intended.

The flash animator gets two PropertyValuesHolders for the same "alpha" property, 0.5→1 and 1→0. An ObjectAnimator runs every holder over the same time span, not one after another, so both write alpha on each frame and the 0.5→1 half of the flash is lost. The fix is one holder with three keyframes, 0.5, 1, 0. With a linear interpolator over 500 ms, alpha then peaks at the midpoint, and duration, repeat count and interpolator stay as they are. The same two-holder pattern is in the other order book, stock item and watch list views, so they all get the same fix.

tintBackground calls setColor on the drawable from getBackground(). Drawables inflated from the same resource probably share constant state, so the color can leak to other views. Calling mutate() first gives this view its own copy. A null background now fails at mutate rather than at setColor. A test should check alpha at the start, midpoint and end, and that tinting one row leaves another row's background unchanged.